Editing a shift template opens the edit screen with the wrong employer, employee, shift type and project. The values it receives are the template's start time, end time, duration and hourly rate. Editing should start from the template's own employer, employee, shift type and project, so saving doesn't quietly corrupt the template.

When a template row is tapped for editing, the fragment builds an Intent for ShiftTemplateActivity and starts it with request code 2. Four extras are filled from the wrong getters. "employerId" gets getStartTime(), "employeeId" gets getEndTime(), "shiftTypeId" gets getDuration(), and "projectTypeId" gets getHourlyRate(). The edit screen therefore reads timing and rate numbers as foreign-key ids. It probably preselects nonsense, or nothing at all, and then writes that back on save. The fix is to pass getEmployerId(), getEmployeeId(), getShiftTypeId() and getProjectId() under the same keys.

I keep the key names as they are, including "projectTypeId", because the activity reads those keys. Renaming one would mean changing both sides. I still need to check that the value types match what the activity expects from getLongExtra or getIntExtra. A mismatch would fall back to the default with only a logged warning. A test should open edit on a template with known ids and assert that each extra equals the matching id.